Several tests repeat the same boilerplate: build a plain Activity, run a Navigator call on it, then take the next started intent. Tests that need that intent for something other than a shown SimpleBackActivity cannot reuse the shared helper. They should get it from one place in Pages.

Right now Pages.page builds a plain Activity with Robolectric, runs the step on it, and passes the next started activity's intent straight into show on a SimpleBackActivity controller. That intent never leaves the method. So WalletTest's loading helper, which wants the page only set up and not shown, copies the same three lines. CompanyTest does the same by hand for a UserCenterActivity. I'll pull out a public static started(Consumer<Activity>) that returns the Intent, and have page call it.

I prefer this to adding target-class or show/no-show parameters to page. Callers differ in which activity class they build and in whether they call setup() or show, and the intent is the part they share. Afterward CompanyTest no longer needs its Activity and shadowOf imports. If a step starts nothing, the result is probably null, as before. Existing page-based tests should pass unchanged, and the refactored tests should still open the same pages.